The zoom-to-tap code in the layout container's touch listener names the screen centre coordinates `wPixels` and `hPixels`. These names suggest full width and height in pixels, when the values are actually half the display dimensions and serve as the zoom pivot. Please rename them so the names say what they hold. Behaviour must stay exactly the same, and the code should be easier to follow.

The current code takes the display width and height from `wm.getDefaultDisplay()`, divides each by 2.0, and stores the results in `wPixels` and `hPixels`. It then uses them twice. First, `postTranslate` shifts the bounds so the tapped point lands on the screen centre. Second, after a reset, `postScale` scales about that centre, and the mapped left/top is passed to `startAnimationMoveTo`. The comments already say the values are the screen centre. The names say "width/height in pixels," though, and that invites confusion: a reader could mistake them for full dimensions and halve them again.

I'm doing a pure rename to `screenCenterX` and `screenCenterY` and updating every use inside this block: the translate offsets and the scale pivot casts. The other option would be to wrap the centre in a point object. That changes more code than the naming problem needs. Nothing outside this local scope refers to these variables, so no other code has to change. The arithmetic, the order of matrix operations and the float casts all stay the same. If there is a test, it only needs to confirm that a tap still animates to the same target as before, for example the documented shift of (240,560) for a tap at (300,400) on a 1080x1920 display.